In the conversation screen, any reload wipes the messages on screen before the fetch returns. That includes pull-down refresh. If the request fails or comes back empty, the user is left staring at a blank conversation. A failed refresh should keep what is already shown, and only a successful load should replace the messages.

Right now `loadData` calls `mAdapter.clear()` before it fires `MessageBean.getContactsMessage`. The pull-down handler also clears the adapter before calling `loadData`, so the list is emptied twice. The success callback then adds the fetched list to the adapter. When the callback gets a null list, it only logs "MessageBean is null", and the cleared view stays empty. The error path probably does the same. The cause is simple: the clear runs at request time when it should run at result time.

I'll remove both early clears and do the clear inside the non-null branch, right before `addAll`. That way a successful result still replaces the old data instead of piling onto it. The `page = 1` reset and the mode switch in the pull-down handler stay as they are. The doc comment on `loadData` needs updating to describe this. The message-list screen uses the same pattern and gets the same treatment. A test should check two things: a null result or an error leaves the earlier items in place, and a successful reload replaces them with no duplicates.